The barcode format name used in the UPC-A-only error message comes from a purchase-type helper that has nothing to do with barcodes. Several such helpers under that name are a catch-all for unrelated utilities. Format-name lookup should live with barcode code, so the dependency makes sense and the error text stays correct.

In AppCallbackHandler, the encode path accepts only format 15. It prefixes the code with "0" and hands it to the ProductCodeWriter target with format 8. Any other format throws an IllegalArgumentException, and the message names the format through PurchaseTypeHelper.formatName(n). That helper is a grab bag. Other classes use a PurchaseTypeHelper from other packages for string joining, for example LibraryVersion and Option's toString. So the name says nothing about what it provides, and barcode code ends up depending on purchase-related code.

The fix is to point this call at a barcode-specific holder, BarcodeFormats.formatName, and change the import to match. The other callers move their string joining to StringUtils. I am not changing the check itself. The 15/8 logic and the "0" prefix stay as they are. A test should confirm that a non-15 format still throws and that the message starts with "Can only encode UPC-A, but got " followed by the format's name. The name should match what the old helper produced. I still need to look at that, because I'm only probably right that the two mappings agree.